On devices older than Android 14, the scan-service client registers its region/beacon broadcast receiver without restricting who can send to it. So other apps could deliver those actions to it. It should accept only this app's own broadcasts on every Android version, matching the API 34+ behaviour.

In CCVMBLELocationManager the receiver for the BLEScanService actions, including ACTION_BLE_BEACON_ERROR, is registered one of two ways. From UPSIDE_DOWN_CAKE up it uses Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which attaches no export restriction. The existing comment says NOT_EXPORTED limits delivery to this app's broadcasts, but that only holds on the newer branch. I could raise the SDK check, but the flag constant doesn't exist on older platforms. Hand-building a signature permission and passing it to registerReceiver would duplicate what the AndroidX helper already does.

So the else branch will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That passes the flag on API 33 and, before 33, falls back to the app's signature permission. I'll extend the comment to say so and add the androidx.core import. CCVMBLECentralManager has the same fallback and gets the same treatment. A test should confirm that an action from another package isn't delivered on pre-34 devices, while the service's own broadcasts still arrive. It's probably worth checking that the service's sends actually reach the receiver under the permission path.